The consent form load listener is typed against opaque short names (sf.g_2, sf.b_2) instead of the UMP SDK's load-success listener and ConsentForm types. The consent classes should refer to the real SDK types so the code compiles against the library and is readable.

Right now ConsentFormLoadListener implements sf.g_2, and its onConsentFormLoadSuccess takes an sf.b_2. It stores that form in manager.consentForm and then passes it on to the callback if one is set. Those short names are unclear and don't tie to any UMP type the project names. The method name already matches UserMessagingPlatform.OnConsentFormLoadSuccessListener, so I'll implement that interface and take com.google.android.ump.ConsentForm. The body stays the same.

ConsentManager.consentForm is also typed sf.b_2, so it has to become ConsentForm in the same step or the assignment won't compile. The sibling listeners need the same treatment: the load-failure listener and FormError, the dismissed listener, and the info-update listener. ConsentRequestListener's method becomes onConsentFormDismissed. Both it and the failure listener still read error.a, and whether FormError really exposes that needs a look. A build that loads a form and stores it on the manager is the check.